Text cell editors made by the four-way navigating cell editor factory do not accept typing. The arrow keys move between cells as they should, but every other key, including ordinary letters, is swallowed. A user who opens a cell to edit it cannot enter any text. Editors from this factory should accept normal keystrokes and still keep arrow-key navigation. A regression test should cover typing a letter into such an editor.

The key handler in NavigatableCellEditorFactory3 has two branches. Arrow keys trigger a simulated traversal, for example TRAVERSE_ARROW_NEXT, and set event.doit to false. The else branch catches every non-arrow key, and its Korean comment says it blocks default handling for anything that is not an arrow key. It sets event.doit = false unconditionally. That cancels every letter before the Text control can insert it, so the editor is read-only in practice. I will drop that else branch so non-arrow keys keep their default doit. The arrow handling and the feature-value restore that runs after every key stay as they are. I could instead whitelist certain keys to cancel, but nothing suggests any non-arrow key needs suppressing. Removing the blanket cancel is the smallest correct fix. Enter, Escape and Tab probably go through the cell editor's own traversal and default handling, but I should check that they still work.

For the test I will go through Ui.sync and build a Shell and a TableViewer. I will call create4WayNavigatableCellEditor with TextCellEditor.class, fire an SWT.KeyDown with character and keyCode set to 'a' on the editor's control, and assert that key.doit stays true. The shell is disposed in a finally block so a failure does not leak widgets.